The delivered order item shows the wrong delivery time. Timestamps from the backend carry six fractional-second digits, and the displayed local hour and minute can drift by up to several minutes from the real value. The time should match the actual timestamp.

`convertUTCToLocalTime` parses the string with `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". `SimpleDateFormat` has no concept of microseconds. S means milliseconds no matter how many letters there are, so a fraction like .999999 is read as 999999 milliseconds. That adds about 16 minutes to the parsed instant before it is formatted as "HH:mm". Smaller fractions shift the result by less, which is why the error looks intermittent.

I'll switch the pattern to SSS. Before parsing, I'll use a regex to drop every fractional digit after the third, so the value really is in milliseconds. Switching to java.time would handle nanoseconds properly, but it could depend on the minimum API level. Trimming the string is local and keeps the existing formatter setup and UTC timezone. Fractions with three or fewer digits pass through the regex unchanged.

A test should check that "2024-01-01T10:00:00.999999Z" formats to 10:00 with the local timezone set to UTC, and not 10:16.